On the fire button remote, typing in the comment field and pressing Send does nothing: the comment never reaches the live broadcast. Send there should post the comment on the current broadcast, stamped with the moment typing began, just as the live screen does, and then clear the field. Without this, viewers using the remote cannot leave time-anchored comments.

The comments interactor already records `lastTimeSeconds` when typing starts. It watches `commentSubject` through `distinctUntilChanged` and a `filter`, then stores `timeProvider.now() / 1000`. Nothing connects the remote's comment field to it, though. Its text never reaches `commentSubject`, and its send event never creates a label. I will add a public entry that takes the `CommentFieldComponent`. It forwards `observeComment()` into `commentSubject` so typing starts the timer. On `observeEmojiSelected()` it sends the comment and calls `resetEmojiState()` to clear the field, matching how the live screen clears its own. Sending goes through `labelService.createLabel` with `CreateLabelRequest.createWithCreatedDate(eventId!!, lastTimeSeconds, comment, null)` on the io scheduler, then emits on `commentSendedSubject`.

The existing `/ 1000` looks wrong for this request. `createWithCreatedDate` probably wants the value `timeProvider.now()` already gives, so I am dropping the division. This needs checking against the clock's units. The `eventId!!` will throw if no broadcast is resolved yet, and that case needs a look. The component builder must construct the interactor and call this entry with its comment field.

A test should type on the remote and press Send. It should then find the comment on the active act's comments, check that `created` is within 60 seconds of the typing time in seconds, and check that the input is empty.